When a load-more request in the rent preview list fails, the next scroll skips that page and asks for the following one, so listings go missing. A pull-to-refresh also leaves stale rows on screen. A failed page should be retried, and a refresh should show a clean list.

On refresh, the fragment calls rentHandlerAdapter.clearMap(), resets pageNo to 1 and fetches again. The adapter is never told its data changed, so the RecyclerView probably keeps drawing the old rows until the response arrives. I'll call notifyDataSetChanged() right after clearMap(), inside the same null check. In onErrorResponse, the code stops both spinners and clears mLoadMore, but pageNo stays where it is. The load-more path presumably increments pageNo before the request, so a failure leaves it one step ahead and that page is never fetched again.

Rather than move the increment to the success callback, which touches more code, I'll step pageNo back by one when a failed request was a load-more. I'll guard with pageNo > 1 so it never drops below the first page. A test should fail a load-more and check that the next load requests the same pageNo. It should also check that a failed refresh leaves pageNo at 1.